On the checkout address screen, saving an address sends the wrong database value to the updateaddress call. It reads a stored preference key that no longer matches the one the rest of the shopping flow now uses for the database name. The address update should carry the same database name the other checkout and product calls send. Separately, the reverse-geocode endpoint is hard-coded in the fragment. It should come from app configuration so it can be changed without touching code.

When the user saves a new address, Checkout_address_Fragment builds the Registration/updateaddress URL with a db parameter taken from ApplicationPreferences under "db". The checkout, GetProduct and RelatedProducts calls are moving to the "db_name" key. If this fragment keeps reading "db", it will probably send an empty string, because of the "" default, or a stale value, and the update could hit the wrong database or fail. So I am switching it to "db_name" and keeping the trim calls and empty default as they are. I still need to confirm where "db_name" is written, probably at login or store selection.

The geocode background task builds its URL from a literal maps host. I will read the base from a string resource, geocode_url, and append the same latlng and sensor query. This matches how the payment activities now take their endpoints from resources. The resource value has to exist in strings.xml, without a trailing "?". A test should check that the update URL's db parameter equals the stored db_name, and that the geocode URL is the resource value followed by the lat/long query.